The monitor's task listing prints a task twice or three times when the search text matches its id and also its class name or arguments. For example, "pt 1" shows task 1 twice when its args contain "1". Each matching task should appear once. Separately, running the monitor with -p leaves its ZooKeeper connection open after quitting, after input ends, or after an error. The connection should always be closed so it does not leak.

When a search term is given, the task-printing loop checks three independent ifs: one above the args check, then the args check, then the executor-class-name check. Each match prints the same row, so a task matching several criteria is printed several times. Chaining the later two checks with else-if keeps the match rules as they are and stops at the first hit. Gathering the matches into a set would also work, but else-if is the smallest change. The expected output is exactly one row per task, and tasks that match nothing are still absent. A test should search for a string that hits both the id and the args, and check that the row appears exactly once.

In main, initEnv and startCmdEnv run without any cleanup, so curatorFramework is never closed. I'll put them in try/finally and close the client if it is non-null. The null check matters if initEnv fails before the client is created, which is probably the case for an unknown project. A test can compare the server's connection count before and after runs with "demo" and a nonexistent project, and allow a short wait for the close to take effect.